View IDs used by the binding classes, such as left_icon, right_icon, text_linearlayout, right_menu and trailing_buttons in the fade-switch trailing binding, are read from a holder named ErrorCodes2. The name says error codes, but the values are view/resource IDs and a tag key. That misleads readers and makes the lookups hard to follow. The bindings and the image loader should read these IDs from a holder whose name says plainly that it holds view IDs. Lookup behaviour must not change.

Right now FadeSwitchTrailingBinding's bind routine gets each child ID from ErrorCodes2. It looks up two FadeViewSwitchers for the left and right icons, a LinearLayout for the text, another FadeViewSwitcher for the right menu, and a TrailingButtonsLayout. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block when a view is null. The logic is fine. The problem is only where the constants come from. Other bindings use ErrorCodes2 the same way: MultiParams, CuteProgress, ViewStub, LinearSwitcher, DotLine and ButtonBar. So do the image loader's RequestBitmapFinish and RequestBitmapDecoder, which use TAG_KEY. I'm pointing every one of them at an IdRes holder in app.card, next to LayoutRes. Changing the references one by one, instead of aliasing, makes the name honest at every call site. IdRes has to carry the same values under the same field names, or inflation will silently look up the wrong views.

This file only needs the import swapped and the five references changed. The break-out flow, the casts and the exception path stay as they are. ButtonBarBinding needs more work. It imports ViewFinder from a different package and calls findView, so it should move to app.view.ViewFinder and findChildViewById to match the others. I should check whether anything still references ErrorCodes2 before deciding its fate. A good test inflates each layout, binds it without an exception, and checks that the image loader's tag check still rejects stale requests.